The transfer port that sender and receiver share lives in a static field of a class inside the com.google.gson.internal package. That package belongs to a third-party library and has nothing to do with sockets. We want the port kept in a clearly named home inside the app's own sockets code, so it is easy to find and is not mixed up with library internals.

Today the server runnable binds its ServerSocket on a wildcard InetSocketAddress built from com.google.gson.internal.b_2.k. It also logs that same field twice, once after accept() and once after marking SocketHolder.connected. The click listeners write this value: a fixed 58761, a random port from 2000 to 8000, or four digits parsed from a code. The sending activity reads it to open its Socket, and the tests set it to a free port. The value works, but its package and name make it hard to find.

I'll move it to a small holder, sockets.TransferPort, with a mutable value, and point every reader and writer at it. This is a rename and nothing else: bind, accept and the log text keep their behaviour. The other writers, the sending activity, the comments that mention b_2.k, and both test classes all need updating together. I'll check that nothing else still uses b_2 before dropping it. The tests should still prove that the server's localPort equals TransferPort.value and that the sender reaches it.